The screens test still switches the main mode through the old action reference, index 20. The screen now builds its mode-switch callback differently, so that call no longer matches the screen. The test should fire the switch the way the screen does, so the "simple how-to" check stays meaningful.

The test currently builds `AlberichActionFunction(vm, 20)` to switch into `MainMode.Traditional` before setting `LevelType.Simple`. It then checks that `R.string.simple_howto_body` appears. The screen's mode, key-procedure and courier-letter callbacks probably now come from a separate adapter, `ViewModelCallbackAdapter`, which takes a byte selector. So index 20 on the old function probably no longer maps to the mode switch. I'll call `new ViewModelCallbackAdapter(vm, (byte) 26)` with `MainMode.Traditional`.

Selector 26 on the new adapter is a separate selector from index 26 on `AlberichActionFunction`, which the other tests still use for the reflector. The input-role call, index 22 with `InputRole.Cipher`, stays on the old function, so the file needs both imports. The sibling tests need the same move:
- mode switches become selector 26.
- key-mode calls become selector 27.
- courier-letter calls at old 24 and 25 become selectors 22 and 23.

The assertion should still confirm that the how-to body is absent at first and present after the Traditional switch and the Simple level.